The clear-history response handler still calls the old API. It fetches history through the history page and reports failure with the old network-error call. Now that the app singleton and the history utility have been reworked, it needs updating so the clear-history flow compiles and behaves as it did before.

Today ClearHistoryResponse treats any non-null body as success and refetches history with HistoryPage.fetchHistory(). A null body calls App.instance.showNetworkError with onDismiss set to ClearHistoryRefresh. The sibling handlers (DeleteAccountResponse, EnteredCodeResponse, EmailUpdateResponse) are all moving to App.instance.showError with a callback parameter. MenuPage no longer imports HistoryUtil, which suggests history fetching now belongs to the singleton HistoryUtil rather than a page. I'll import com.evradex.client.singleton.HistoryUtil, call HistoryUtil.fetchHistory(), and switch to showError(callback = ClearHistoryRefresh).

The branching stays as it is. A non-null body, even one reporting failure, still counts as success without parsing, and the dismiss callback is still ClearHistoryRefresh. I'm not adding status parsing here, because that would change behaviour beyond the migration. I should still check that HistoryUtil.fetchHistory() exists with no arguments. A test should check that a non-null body triggers a history fetch and that null shows an error whose callback is ClearHistoryRefresh.